The builder classes for our protobuf-lite messages, starting with LocaleBuilder, are full of redundant casts. Nearly every delegating getter, and every setter, adder and clearer, wraps `this.instance` in `(Locale)`. The generic base class `GeneratedMessageLite.Builder<Locale, LocaleBuilder>` already types that field as `Locale`. The casts add noise, hide the real call in each one-line method, and draw redundant-cast warnings. I want LocaleBuilder, and its sibling builders and message classes, to read as plain typed code. Behaviour must not change: every public method keeps its signature and result.

LocaleBuilder extends `GeneratedMessageLite.Builder<Locale, LocaleBuilder>`. All of its methods either read through `this.instance` or call `copyOnWrite()` and then pass `this.instance` to a static mutator on Locale, such as `Locale.setLevel`, `Locale.addAllNames` or `Locale.clearRatio`. In every one of these places the code casts `this.instance` to `Locale` first. The two list getters, `getNamesList` and `getAliasesList`, do the same inside `Collections.unmodifiableList`.

These casts exist because the code was written as if `instance` were a raw `GeneratedMessageLite`. The builder's type parameter already fixes `instance` to the message type, so the casts are no-ops. The compiler accepts the code without them, and they only add clutter and warnings. The same pattern shows up next to this class. EnvelopeBuilder casts `this.instance` to `Envelope`, and it also casts the results of `value.build()` on ConfigBuilder, LocaleBuilder and FlagsBuilder. Locale casts the results of `GeneratedMessageLite.parseFrom`, `parseDelimitedFrom` and `createBuilder`. Envelope's merge methods cast the results of `newBuilder(...).mergeFrom(value)` and `buildPartial()`. All of these generic methods already return the right type.

The fix is simply to delete the casts. The other way would be to keep the casts and turn off the redundant-cast warning, for example with a class-level suppression. That would leave the noise in place, and it would also hide any real unchecked casts added later. Dropping the casts keeps the types checked by the compiler, which is what we want.

The edge cases are few, but I will think them through. Removing a cast never changes which overload is chosen when the static type is already the target type. `Locale.setNames(Locale, int, String)` and the other mutators take a `Locale`, and `this.instance` is a `Locale`, so each call still binds to the same method. `copyOnWrite()` still runs before every mutation, so the copy-on-write semantics stay the same. The list getters still wrap their results as unmodifiable. In Envelope, once the builder casts are gone, the `FlagsBuilder` and `LocaleBuilder` imports are probably no longer used and should go. `Locale` and `ToggleSettings` are still referenced and must stay. I also need to check that the `mergeFrom` chain type-checks without the casts. That requires `mergeFrom` on those builders to return the concrete builder type through the base class's self-type parameter, which I expect but should confirm. If any builder is declared with a raw or wrong type argument, a removed cast would surface as a compile error rather than a silent change, which is the behaviour I want.

Further builders and message classes probably follow the same shape. I should sweep them in the same pass so the codebase stays consistent, and search for any remaining `(X) this.instance` casts. This is purely a source-level change with no change to serialized form.

For testing, behaviour is what matters. A round-trip test should build a Locale through LocaleBuilder: set the language, level and ratio, add names and aliases by value, in bulk and as bytes, then clear and reset some fields. It should assert the getters, the counts and the `has*` flags, and it should check that `getNamesList` rejects modification. A second test should serialize the built message, parse it back through the `parseLocaleFrom` overloads and compare the two. An Envelope test should cover `mergeLocale` on a non-default current value, to make sure the merge path still combines fields. It should also cover `setLocaleBuilder`. A clean compile with no new warnings is the other check.